In the my-discounts fragment, the paging code uses the single letter `i` for two different things: the page number passed to `callMyDiscount`, and, inside the success callback, the computed number of pages. Someone reading the error handler cannot easily tell which `i` it means. I want names that say what each value is, and the paging behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names in the app.

`callMyDiscount(int i)` sends `i` as the page parameter and shows the blocking dialog only when `i==1`. If the request fails, `onError` resets `pageCount` to `i - 1`, but only when `i > 1`. Inside `onSuccess`, though, a local `double i` holds `Math.ceil(total_count / limit)`, which becomes `totalCount`. That local is legal because it sits in the anonymous callback's own method scope and shadows the enclosing parameter. So within the same request, `i` means "total pages" in one callback and "requested page" in the other. That is a trap: anyone moving code between the two callbacks, or converting the callback to a lambda, where the shadowing would no longer compile, could silently mix them up.

I'll rename the parameter to `pageNo`, including its uses in the doc comment, the params map, the dialog condition and the error rollback. I'll rename the local to `pages`. That matches the name being used for the same calculation in the sibling discount and rewards-history screens. I'm not changing the logic, because this is a readability fix only. The parse of `total_count` can still throw on a non-numeric value, as the comment notes, and the rollback condition keeps its `> 1` bound. To check it, I'd confirm that page 1 still shows the dialog and sets `totalCount` from the ceiling division. I'd also confirm that a failed request for a later page restores `pageCount` to one less than that page.